Reading a theme font's attributes currently requires getter calls like getColor() and getLineHeight(). Related theme APIs are moving to property-style access. I want ThemeFont's font, size, line height and color readable as plain properties. I also want property shorthands for the strong and faded variants, so call sites read naturally and match the rest of the theme.

Right now ThemeFont keeps font, fontSize, lineHeight and color as private constructor vals and exposes each through a trivial getter: getFont, getFontSize, getLineHeight, getColor. Callers such as the icon helpers in the annotated-text builder write font.getColor() and font.getLineHeight(). The new text composables want style.color too. The simplest fix is to make those four constructor vals public and delete the getters. Kotlin then gives the same accessors with property syntax. Keeping both forms would be redundant, and on the JVM a public val color already generates a getColor() method, so it would likely clash with the explicit getter. The flags uppercase, underline and lineThrough stay private behind their is-functions for now.

getStrong and getFaded likely depend on composition, since they are used from @Composable getters. So the strong and faded properties need @Composable get() that simply delegate to them. I still need to search the project for remaining getColor/getFont/getFontSize/getLineHeight calls and convert them. A test should confirm color and lineHeight match what the font was built with, and that strong equals getStrong().